Game code has no simple way to read the player's sound-effects and music volume settings on this device. Those settings are saved by the options screen, so audio playback can't follow what the player chose. Give the signed-in session a way to get these settings.

Session today holds the signed-in user, the auth token and the server's session cookie. It rebuilds the WFUser from its own SharedPreferences, and it has nothing about device settings. The options screen writes the volumes into the app's default shared preferences. Any caller that wants them would have to know the key strings and the defaults itself. WFUserPreferences now wraps those keys and the default of 100. So I give Session a getPreferences accessor that builds one from the application context held by AppHolder. That places the settings next to the user without mixing them into Session's own prefs file.

Each call creates a fresh wrapper. I don't cache one, because the default SharedPreferences object already reflects later edits, so nothing goes stale. Callers that play sound probably need updating to use this, and that still needs a look. A test should pin that a missing key reads as 100 and that a stored value comes back unchanged.